The handler classes in the home package name the "no result" value inconsistently. Some use `core.Unit.INSTANCE`, some `core.Unit.instance`, and some an unclear `U0.k_2.a`. Every handler should return the one standard Kotlin unit value, so callers expecting Kotlin function types get the value they expect.

In NavigationStateAction, the invoke body keeps a local `core.Unit unit = core.Unit.INSTANCE` next to the AppGlobals values and the mutable state delegate. Sibling handlers such as ToggleAction and GridPage return `U0.k_2.a`. StartDownloadAction and TextContentLambda import `core.Unit` and return `Unit.instance`. These classes implement function interfaces that probably expect `kotlin.Unit`, so mixing three unit sources is fragile and hard to read. I'll import `kotlin.Unit` and type the local as `Unit unit = Unit.INSTANCE`. Adding the import is cleaner than fully qualifying every use.

The same swap applies across the package. Files that already import `core.Unit` get that import replaced, and the others gain the import and return `Unit.INSTANCE`. The variant logic stays as it is: clearing, TRUE/FALSE writes and screen values. Remaining references to `core.Unit` or `U0.k_2` elsewhere still need a look. A test should check that each handler's invoke returns exactly `kotlin.Unit.INSTANCE`.